In the About screen, the button that leads to registering for more apps is held in a field named `ristForMoreApps`, a truncated name that hides its purpose. The name should state clearly what the button is for, so the activity stays easy to read and maintain.

AboutActivity declares two Button fields, `ristForMoreApps` and `moreApps`. In onCreate it looks up `ristForMoreApps` by the id `txt_registerformoreapps` and attaches a click listener. The field name is an unclear fragment, while the layout id already spells out "register for more apps". I am renaming the field to `registerForMoreApps` so it matches the id. The layout id and `moreApps` stay as they are. The splash screen gets the same kind of cleanup: its animation is named as a fade-in but loads the platform fade_out, so it becomes `fadeOutAnimation`, and `_splashTime` becomes `_fadeTime`.

The field is package-private, so it is not fully local to this class. Another class in the same package could refer to it, and I still need to check for other uses before renaming. Inside this activity, every reference has to be renamed: the declaration, the findViewById assignment, and the setOnClickListener call. Behaviour does not change. It is enough for the code to compile and for a basic check that tapping the button still does what it did before.